NameCardShareContent no longer fits the ShareItem interface. The interface now declares getShareModel, getCallback and getMessages as methods, and the Kotlin property overrides no longer compile against it. Name-card sharing needs to build again, with its behaviour kept as it is today.

Today NameCardShareContent overrides shareModel and callback as Kotlin properties with getters. The getters return the wrapped nameCardModel and null. ShareItem is probably a Java interface now, or has been changed to declare plain methods, including a getMessages method this class never implemented. So the property overrides have nothing to bind to. I rewrite them as function overrides, getShareModel() and getCallback(), with the same return values. I also add getMessages() returning null, because a name card travels as the single custom message built by toMessage, not as a list. I could instead make getMessages return listOf(toMessage()). I don't do that because I can't see how callers treat a non-null list, and they might send the card twice.

toMessage stays as it is. Other ShareItem implementations probably need the same conversion, and Kotlin call sites that use property syntax still need a look. A test should check three things: getShareModel returns the model passed in, getCallback and getMessages return null, and toMessage still produces the custom message.